Some activity paths end the JVM by calling System.exit, for example quitting from a dialog or an SDK exit callback. The Robolectric tests cannot cover them today, because a real exit kills the test run. Tests need a way to run such work, stop the exit, and check which exit status was requested.

The test helper class already launches UnityActivity, answers SDK callbacks, and finds kept listeners. It has nothing for code that calls System.exit, and any test that reaches such a path would end the whole test process. The simplest hook on the JVMs this project probably tests on is a temporary SecurityManager. Its checkExit records the code and throws a SecurityException so the exit never happens. Its checkPermission is overridden to allow everything, so the rest of the code and Robolectric run normally. I restore the previous manager in a finally block so later tests are unaffected.

The work is passed as a Callable so a test can invoke a method directly or through reflection. That is why I catch InvocationTargetException along with SecurityException: a reflective call wraps the exception. I swallow either one only when an exit code was recorded, and rethrow otherwise so real failures still surface. Work that returns without exiting gives null. Tests should assert the exact status, and null where no exit is expected.